Several tool tests decide whether buttons are enabled, or whether the countdown panel is visible, by asking the B4A wrapper objects. That is a step removed from what is actually on screen. The flash-light tests cover the roshan and flash buttons while the torch or a pattern is running and after pausing. The quiz tests cover the countdown panel showing and then hiding. These checks should read the enabled and visibility state straight from the Android views the wrappers hold, so the tests keep working and describe real UI behaviour.

In the flash-light tests, the assertions on the roshan button and the three pattern buttons (kam, ziad, screeeen) call `getEnabled()` on the wrapper fields such as `a._btn_flash_kam`. The same tests already reach the real widget through `getObject()` when they check drawn colours with `shown(...)`, so the assertions are split between two layers. The quiz tests for Zehne Bartar, the tablo test and the colours challenge do the same with `_pn_shomareshgar.getVisible()`. Probably the wrapper getters are either not usable from the test classpath or not a faithful reflection of the view. Either way, I want every UI-state check to go through the underlying Android `View` that the wrapper holds.

The replacement is simple. I use `getObject().isEnabled()` for the buttons and `getObject().getVisibility() == View.VISIBLE` for the panel. I considered `isShown()` for visibility, but it also depends on every ancestor being visible and attached. That would change what the countdown assertions mean, so an exact comparison with `View.VISIBLE` keeps the check focused on the panel itself. For enabled state, `isEnabled()` reads exactly the flag that enabling or disabling the button sets.

Nothing about the timings or expected values changes. The flash pattern test still expects the torch to stay on through `Host.idle(1970)`, and it still expects the roshan button to be re-enabled after the pattern ends. The pause test still expects all three buttons enabled and the roshan colour back to 0x2E7D32. Only the way the state is read is different. The quiz tests still expect the panel visible right after starting and hidden after `Host.idle(5400)`, or after the `Host.idle(1800)` steps in the colours test. The flash-light test only needs `isEnabled()`, so it needs no extra import. The visibility checks need `android.view.View` in scope; the tablo test has to import it, and I should confirm the colours and Zehne Bartar tests already have it. Other test files probably use the same wrapper getters and still need a look so the suite stays consistent.

What the tests should pin down is the real widget state the user sees. Buttons must be disabled while the torch or a pattern owns the flash, and enabled again afterwards, including after a pause. The countdown panel must be visible at the start of a quiz and hidden once the countdown finishes. If the activity code ever toggles the wrapper in a way that does not reach the view, these assertions should now catch it.